On the "more preferential" product list, tapping an item does nothing if the merchant details have not loaded yet, for example after a failed request. Tapping should retry loading the details, and a network failure should show a short "网络错误" message, so the user is not left facing a silent screen.

Right now the item click listener only calls UIHelper.showBusinessProduct when merchantDetailData is non-null. If the merchant detail request fails, its error listener has an empty onErrorResponse, so merchantDetailData probably stays null and every later tap is silently ignored. Nothing on screen explains this, and nothing retries the request.

The smallest fix is to add an else branch in the click handler that calls requestMerchantDetail() again, and to have onErrorResponse show a short Toast with "网络错误", which needs the Toast import. I am not making the tap wait for the detail and then open the product. That would mean queuing the click or adding a loading state, which is more than this needs. The user can simply tap again once the data arrives. Repeated taps while a request is in flight can start duplicate requests. Whether that matters depends on how requestMerchantDetail handles its response, and that still needs a look. A test should cover two things: a click with null detail data fires a new request, and a Volley error shows the toast.